Many view-binding spots still wrap findViewById results in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant noise that lint and the IDE flag. Please clean them up across the search bar stubs and similar widgets, without changing behavior.

In onViewCreated of SearchBarSelectViewStub, the city title, both date text views and the adult and child count views are assigned through findViewById with an explicit (TextView) cast. The layout views next to them, like selectDateLayout and dateInLayout, already go without a cast. findViewById is generic, so Java infers the type from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if an id points at the wrong view type. I could add suppressions or switch to view binding, but that is a much bigger change than removing redundant casts.

The same cleanup applies to the sibling stubs, the title holders, the dialog wrapper, the voice search control, the pull header and the secretary toolbar. It stays safe as long as each target is a field or typed local, never a raw View used in an expression. There is no new behavior to test. Compiling is enough, plus a quick smoke check that the search bar still shows the city, dates and person counts.